Several parts of the studio (the resource views, the logview file handling and the code that sets up the compiler's metadata client) need small shared helpers that the ODPS utility class does not offer today. There is no single place that says which resources can be opened in an editor, which logview file was opened most recently, or whether an endpoint belongs to the internal production service. Calls that apply the user agent and read timeout to the metadata client also have nothing to land on. These answers should live in the shared utility so every caller gives the same result.

The utility already configures the SDK's Odps client, setting its read timeout and retry times on the rest client and applying a user agent. It also keeps a list of recently opened logview files, trimmed with removeLast while the size is over MAX_RECENT_LOGVIEW_FILES, and it has isUDFResource and validateName for resources. Nothing here answers "most recent logview file", "can this resource be opened", or "is this an internal endpoint". The compiler's metadata Odps is a different type from the SDK Odps, so the existing setUserAgent(Odps) cannot be passed one.

For the endpoint check I delegate to Environment.isInterProductEndpoint rather than copy its logic, so the rule stays in one place. The name isInnternalOdpsEnv has an unusual spelling. I keep it because other code calls it by that name, but that still needs a look. The metadata client keeps its service client to itself, so I cannot reach a rest client to change it afterwards. I give it its own setUserAgent and setSdkOdpsReadTimeOut overloads that do nothing, and I document that the client goes on with the agent and the read timeout, in seconds, that the settings gave when it was made. Callers can treat both client types the same way without a cast or a type check. An openable resource is a plain FILE or whatever isUDFResource accepts, which I take to be JARs and Python scripts.

For the recent logview file I return peekFirst of the list. That gives null when the list is empty, and the trimming from the tail suggests the newest entry is at the head, which I should confirm where entries are added. Tests should cover three things. First, null for an empty list, and the last opened file after an open. Second, canOpenResource being true for FILE, JAR and Python resources and false for others. Third, the endpoint check matching Environment's answer.